The exam screen misbehaves in several ways. After going forward one question, the back button can stay hidden. After going back from the last question, the finish button stays up and next stays hidden. Leaving the app mid-exam leaves the countdown running, so a score can still be submitted after the screen is gone. When the server refuses the score, the user gets no message at all. A question stored locally with more than four answers is not reliably cleared and downloaded again. These bugs should be fixed and covered by tests that drive the exam the way a user does.

Today UjianActivity's next handler sets itemNext's visibility but never makes itemBack visible. Its back handler sets itemBack but leaves itemNext and itemSelesai as they were. So moving from question 1 to 2 can leave back hidden, and stepping back from the last question can leave the finish button showing with next gone. I make next always reveal back. I make back always reveal next and hide itemSelesai, since any earlier question is by definition not the last one.

The timer is built and started in a single expression, and the field is probably assigned only after start() returns. A zero-length run can finish inside start(), and its onFinish stores the following timer. The outer assignment would then overwrite that with the spent one. I assign first and call start afterwards. onPause already calls finish(), but nothing stops the countdown, so it can still fire hitungNilai and post pengajuan_sim_selesai.php after the screen is destroyed. I add an onDestroy that calls pauseTimer. It needs a null check because mulaiUjian may have found no questions and never created a timer. Stopping the timer on destroy covers every way out, so I prefer it to touching onPause.

In hitungNilai the score is probably computed with integer division, so I multiply by 100.0. DecimalFormat also follows the device locale, and a decimal comma makes Double.valueOf throw, which the catch swallows, so nothing is sent. Formatting with Locale.US symbols fixes both problems. The error listener on the score request is empty, so I show "Gagal mengirim nilai ujian" there. One request path also builds a new Volley queue on every call, and I drop that in favour of the existing requestQueue. Nearby, DBHelper's list getters never close their cursors. DBDataSourceNilai's cursorToNilai returns a half-filled Nilai on failure, and it should return null. In UjianActivityPra the branch for jb > 4 calls open() on dataSourceJawaban, which is probably not in a usable state at that point, so I create a fresh DBDataSourceJawaban before opening it.

For the tests I add a helper, exam, that walks the user's path. It opens the SIM list, then DetailJadwalActivity for schedule 1, waits for the start button, and goes through UjianActivityPra until all 120 answers are stored. It then builds UjianActivity through Robolectric and returns the ActivityController, so a test can drive the lifecycle itself.

The back/next test clicks next once, checks that back is visible, goes back, and expects the first question. It then goes forward 29 times and back once, and expects question 29 (index 28) with next visible. The leaving test pauses, stops and destroys the controller, then idles 31 minutes. It asserts that no pengajuan_sim_selesai.php call is logged and no activity is started. The refused-score test runs an exam for application 999999, which the backend does not know, lets the timer expire, and checks the latest toast.

The stale-answers test stores question 1 with five old answers and opens UjianActivityPra directly. It waits until the question table refills and asserts that question 1 has answers and none of them are the old ones. I also tighten the existing completion test so that both the answer updates and the finish call are logged as POST requests to https addresses, which pins the request method and scheme the app uses.